The game room delegate is hard to read and no longer fits the APIs around it. Its LiveData observers, fragment transactions and service lookup call methods with unclear one-letter names. It logs through old logger calls and reaches room state through accessor functions and an "audio" state, while the voice room manager, the logger and the game view model have moved to new names. The delegate should build against those current APIs and read clearly, with no change in behaviour: the same overlay bindings, the same game page handling and the same log text.

Right now the delegate reads room data from `voiceRoomManager` through calls such as `seatState()`, `roomState()` and `audioState()`. It observes each LiveData with a method named `h` and reads current values with `f()`. For the game web page it builds transactions from calls named `y`, `q`, `s` and `c` and finishes them with `m()`. It logs through `Logger.d` and `Logger.e`. It also calls `viewModel.closeGame`, `viewModel.startGame` and the seat and ready operations with a `stateCallback` named argument. The names do not say what they do, so I have to work out each call from the code around it before I can trust it.

The code that shares this manager is moving to a property style: `roomState`, `seatState`, `userState` and `mediaState`, with `voiceRoom` as a property and a `messageCallback` assignment in place of a listener setter. The logger now uses `logDebug`, `logInfo` and `logError`. Once those land, this file stops compiling unless it follows. So the main job is to bring it in line. Making the one-letter calls readable belongs to the same job, because I am already touching every one of those lines.

For the observers, the mapping is clear from usage. `h(owner) { ... }` is `observe`, and `f()` is `value`, which is nullable. The existing `?: emptyList()` fallback on the seat list stays. The speaking users now come from `mediaState.speakingUsers()`, which is still a function call, as in the ghost mic detector.

The fragment manager calls need the most care. The comments say what each branch means. When the URL is the same and a page exists, the code only unhides it, so that call is `show`. The old page is removed before a new one goes in, so those calls are `remove` then `add(container, fragment, GAME_WEB_TAG)`. `hideGameWebFragment` is `hide`. For the commit I use `commitAllowingStateLoss`. These transactions run from seat and game callbacks that can arrive after the fragment's state is saved, and a plain `commit` could throw there. The ARouter lookup becomes `navigation(IGameWebService::class.java)`. The rest of `showGameWeb` keeps its current flow: it returns early and logs when no service is registered, leaving `gameWebUrl` untouched, and `hideGameWeb` still clears `gameWebUrl` before removing the page.

On the view model side, `closeGame` and `startGame` become `close` and `start`. Every operation's named argument changes from `stateCallback` to `callback`, while `selectGame`, `joinSeat`, `kickSeat`, `leaveSeat` and `setReady` keep their names. I need to check that the view model's signatures really take these names and that nothing else still calls the old ones. Named arguments fail at compile time, not at runtime, so the build will catch any I miss. Log tags and message strings stay exactly as they are, so anyone filtering on "GameRoomDelegate" sees no difference.

For tests, compiling is the first check. Beyond that, I want coverage of the behaviour that depends on reading the transactions correctly. Calling `showGameWeb` twice with the same URL should unhide and not reload the existing fragment. A new URL should replace the old fragment under `GAME_WEB_TAG`. `updateGameWeb(null)` should hide the page, not remove it. After `hideGameWeb`, the same URL should load a fresh page. The overlay should still get `bindMicSeats` on seat list and party value changes, speaking updates, and the online count, with 0 when the meta is null.